The price list screen for the special car (专车) service fetches its prices through a method named for the designated-driver (代驾) service. Behaviour is fine, but the misleading name invites confusion. Rename the method so it plainly names the special-car price list.

In MyPriceZCActivity, once a location is available, the code reads latitude and longitude and passes them as strings to getDaijiaprice. That private method's own comment says it fetches the special-car price list (获取专车价格列表). Its body first checks NetworkUtil.isNetAvailable and shows the httperr message when there is no network. The name is probably a leftover from a designated-driver price screen. Anyone reading or searching the code would expect daijia pricing here and could easily edit the wrong screen.

I'll rename it to getZhuancheprice, which matches the comment and the ZC in the class name. The signature and body stay as they are. The method is private, so only callers inside this class can reference it. The call in the location branch has to change. The retry path posts a Runnable after a delay, and its body still needs a look for any other direct call. A test only needs to confirm that the screen still loads prices once a location is available, and after the retry.